Empty-collection checks across the room, gift, red-pack, ranking and profile code call a utility class named `s` with a method `d`. That name says nothing about what it tests, and the comments that mention it repeat the same opaque form. These checks should read as plain emptiness checks through the library's documented utility, so readers can see their intent.

In `RoomActivity.initRecycleView`, the code returns early when `s.d(roomInfoEntities)` holds. In that case `recyclerView` and `mRoomCoverAdapter` stay null. The other call sites follow the same pattern. Some guard `clear()` calls on pending-gift and runway queues, some hide views when a list has nothing in it, and one chooses between opening a single room and reopening the room list. In every one of them `s.d` acts as an is-empty test, but that is not clear from the name. I plan to switch each call to `ObjectUtils.isEmpty` from the same blankj utilcode package. The library already exports it for this purpose, so no local helper is needed.

The important point is that behaviour must not change. `isEmpty` probably treats null as empty, and every guarded branch relies on that, including the `!isEmpty(...)` guards before `clear()` and `get(0)`. I still need to confirm that it matches what `s.d` returned for null collections. Each file needs its import swapped, and the comments that name `s.d` need rewording. A useful test would pass a null list and an empty list to one of these call sites, such as the branch that opens the room list, and check that both take the empty path.